Card suggestions come back as a suggestion-specific UI model, not as webshop articles. The suggestion list should be able to show and handle its items like articles elsewhere in the webshop. Both suggestion-loading calls should return webshop articles.

Today `loadSuggestions` resolves the selected customer, returning early with that failure if there is none. It then hands the customer to `fetchCardSuggestions`. That function fails with `CustomerDataError.NoSelectedCustomer` when `selectedCard` is null, reads the card's `businessId`, and produces a `Result<List<SuggestionUi>>`. Because of that type, whoever shows suggestions works with a separate model and cannot reuse the article handling built around `WebshopArticle`. I will change the result type of both functions to `Result<List<WebshopArticle>>`. I will keep them as two functions because `fetchCardSuggestions` is public and callers that already hold a `CustomerUi` can call it directly.

The failure paths should stay the same: a missing customer and a missing selected card still return failures. The rest of `fetchCardSuggestions` probably has to stop mapping to `SuggestionUi` and pass on or build `WebshopArticle` values instead. I need to check what `SuggestionsRepository` returns to see whether any mapping is left. Every caller of either function, probably a view model and an adapter, must move to the new element type. After that, `SuggestionUi` may have no users left. A test should check that a customer with a selected card gets a list of `WebshopArticle` values, and that a null `selectedCard` still fails with `NoSelectedCustomer`.